On the Top 10 card rows, the rank badge and the card's left margin come out much too large on high-density screens. The sizes are defined as dimension resources, but the rendered width and margin are noticeably bigger than those values, both for the special last card and when a card is reset on unbind. Also, a card's title and subtitle only appear when the "showtitle" = "true" marker happens to be the last marker in the list. Any true "showtitle" marker should show them. Both issues make Top 10 and titled cards look wrong on real devices.

Right now the rank image width and the card view's left margin are set from `context.getResources().getDimension(...)`, and the result is then passed through `dpToPx(context, ...)`. `getDimension` already returns a pixel value scaled for the display density, so `dpToPx` scales it a second time. On a density-1 screen this hides the bug, but on higher densities the badge width (`margin_default_55` for the last card, `margin_default_40` on reset) and the margins (`new_top10_sheet_card_margin_for_last_card`, `new_top10_sheet_card_margin_for_left`) grow by the density factor. The fix is to use the `getDimension` value directly, cast to int, and drop the extra conversion. I need to change the bind path and the reset path together. The comment says e() restores the standard width and margin on unbind, and because views are recycled, fixing only one side would leave a recycled view at a different size from a fresh one.

I could switch to `getDimensionPixelSize` for rounding, or keep `dpToPx` and feed it a raw dp number. The second would hard-code values that already live in resources, so I won't do it. I keep the plain `getDimension` cast so the change stays small and matches how the rest of these calls read. Truncating instead of rounding differs by at most a pixel. `dpToPx` may still be used elsewhere, so I leave it alone.

The marker loop sets `titleText` and `subtitleText` to GONE inside every iteration, before it checks for a "showtitle" marker whose value is "true". Any later marker therefore re-hides what an earlier one made visible. I move the two GONE calls to just before the loop, still inside the non-null, non-empty check. The titles start hidden, and any true "showtitle" marker turns them on if the channel title is non-blank. Empty or null marker lists don't touch visibility at all, which matches current behaviour. I'll update the nearby comment so it describes the new behaviour.

Tests should check that the rank image's layout width and the card's left margin equal the resource's `getDimension` value at a density above 1, on both the last-card bind path and the unbind reset. For markers, a list with a true "showtitle" marker followed by another marker should leave the title visible. A list without one should leave both text views GONE.